Nested MdaTransaction use keeps the thread's pooled data source checked out after the outermost commit or rollback finishes. The source only goes back to the pool on a later commit that finds the stack already empty. Code that ends its transactions correctly therefore holds a pooled source longer than needed and can run the pool dry. The source should return to the pool as soon as the outermost transaction ends.

Today, commit and rollback pop one MdaTransaction from the thread-local stack and commit or roll it back. Handing back the data source held in mdaDataSourceTL only happens in the else branch, on a call that finds the stack already empty. So after the outermost transaction completes, the source stays bound to the thread until a surplus call arrives. The test reflects this: the pool reaches 3 only after a third commit. The fix is to check, right after popping and finishing, whether the stack is now empty. If it is and a source is bound, I call DataSourcePool.recycleDataSource and clear the thread-local.

I put that check in a finally block in both commit and rollback. A failing commit throws MdaRollbackException, a failing rollback propagates its exception, and in both cases the popped transaction has already left the stack, so the source must still be returned. The null check on mdaDataSourceTL keeps a second release from happening. The test should assert the pool size before and after each nested commit: it stays at 2 while an inner level ends and reaches 3 when the outermost one does. A trailing surplus commit must leave it at 3.